Two bugs on the listing home screen. First, the banner slider gets repeated banners. After I open the marketplace and come back, each active banner shows up again, so the slider has duplicates and keeps growing. Second, the location prompt. If the user refuses the location when the listing opens, taps "see all" on recently listed, and then allows only approximate location, the app treats that as approval. It should treat it the same as a refusal: show the "Location permission refused" toast and open the marketplace set to All India. Both paths need regression coverage from the launcher.

The banner observer in ListingHomeFragment handles a SuccessState by mapping each promotion.Data to a SlideModel and appending it to imageSliderList. There is even a comment saying the list is appended to and never cleared. imageSliderList is a field on the fragment, so it lives longer than the view. When the user goes to the marketplace and presses back, the view is recreated and the banners arrive again. The new slides are then added after the old ones, and the slider shows every active banner twice. The smallest fix is to clear imageSliderList inside the non-empty branch, just before the new banners are added. I could instead rebuild the list as a local value on each emission, but other parts of the fragment may read the field. Clearing it keeps the field in place and only changes its contents. I will replace the old comment with one that explains why the clear is there.

The location bug is in the LOCATION_PERMISSION_REQUEST case of the permission result handler. Today it counts the request as denied only when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. The request probably asks for both coarse and fine location, with coarse listed first. If the user allows only approximate location, index 0 is granted and fine is denied, so the code takes the granted path. The marketplace then does not get the All India fallback. I will change the check to treat the request as denied when any result is not granted. I could check the fine permission by name against the permissions array, but that ties the code to the order of the request. "Any" works whatever the order. An empty array still counts as an interrupted request and takes the denial path, as the existing comment says. I will extend that comment to say that approximate-only counts as a denial too.

One edge case: Android 12 can return coarse-only grants. With this change those users will always see the country-wide marketplace until they allow precise location. That is the outcome we want here. I have not checked whether the granted path does anything that would work with coarse location alone. That still needs a look, but it is not part of this fix.

I will add two Robolectric tests to ListingHomeLinksJobTest. The first inserts an Active banner into the StandIn backend store and opens the listing. It waits until the ImageSlider's item count is above zero, then checks that the count equals the number of Active banners in the store. Next it opens card_marketplace, presses back once, waits until ListingHomeFragment is current again, and checks the count again. Using the store's count avoids hard-coding a number when other fixtures may seed banners too.

The second test has to drive the real permission prompt. Robolectric's activity-result permission flow starts an activity with the REQUEST_PERMISSIONS action. I will write a private helper on Activity that does four things. It reads the last requested permissions from the shadow, grants only the allowed ones on the application shadow, finds the last started activity-for-result with that action, and feeds it a result whose results array marks each requested permission as granted or denied. The test first refuses the prompt that appears on opening, switches to wifi, and taps "see all" on recently listed. It then answers with only ACCESS_COARSE_LOCATION allowed.

The test then checks three things: the marketplace fragment is current, the latest toast reads "Location permission refused", and btnLocation shows "All India". The new imports cover these tests: Manifest, Intent, PackageManager, RuntimeEnvironment, ShadowToast, ImageSlider, ListingHomeFragment, and the backend obj and str helpers.